The comments in the remote feature configuration provider start with area tags such as "geo:", "start:" and "login:". These tags do not match how the code is organised, and they add noise in front of descriptions that already make sense alone. The same kind of tags runs through the activity components and view model imports. We want the tags gone and the plain descriptions kept, so the comments read cleanly and stay the same from file to file.

In RemoteFeatureConfigurationProvider, some accessors carry a short comment that begins with an area prefix. isNewGeoFlowEnabled has "geo:", isVaultEnabled and isNativeRegistrationEnabled have "start:", and isOtpBypassEnabled has "login:". Each prefix is followed by a description that says what the switch governs, for example that vault routes need the vault switch through ConfigRequirement. The prefixes are an informal grouping. They are uneven, since "start" covers both the vault and registration, and nothing in the class uses them. Other files have the same style: the activity component base and the view model key map use prefixed comments, and import blocks have bare "// login" or "// cookies" markers. Those files get the same cleanup alongside this one, with the bare markers deleted and the prefixed descriptions trimmed.

I remove only the prefix and keep the description text word for word. The KDoc lines stay as they are, and so does all executable code: the feature checks, the remote config keys crash_reporting_enabled and otp_bypass_enabled, and the module registry calls. I could regroup the methods by area or replace the tags with region markers. Either would reorder or add structure for no functional gain, so stripping the tags is the smallest consistent fix. Since only comments change, behaviour cannot change. A build check is enough, and no test is needed.